The buy-ticket test covers the quantity limit and the sold-out "缺货登记" registration. It does not check what happens when the user picks another session on the same screen. Switching sessions should reload that session's ticket tiers and put the confirm button back to "去结算". Without coverage, this can break unnoticed.

Today quantityStopsAtLimitAndSoldOutTierRegisters logs in and opens BuyTicketActivity for show "1". It picks a tier in rv_ticket_file, hits the quantity limit, and lands on a sold-out tier. There tv_confirm reads "缺货登记", and tapping it gives the toast "登记成功，等待处理". The test stops there. The screen is left in the sold-out state, with nothing to show that choosing another session resets it.

I'll extend this test rather than write a new one, because the sold-out state it already reaches is the interesting starting point. After the toast, I click the second entry in rv_info, which is probably the session list. Then I assert that rv_ticket_file holds exactly one tier, using ShowDetailTest.count, and that tv_confirm reads "去结算" again. That pins down two things: the tier list is replaced for the new session, and the button label is recomputed rather than kept from the sold-out tier. The single tier count depends on the seeded data for that session, which still needs a look. The method name drops the "And" before "SoldOut" and gets "AndSessionSwitches" added so it matches what the test now covers.